The wallet-journey tests for upgrading a ticket and for changing a journey each keep private copies of the same helpers. Both have their own way to save a card on the account, to find a shown fragment, to lay out the review list, to find the review's pay button and to gather texts from a view. The copies are nearly identical and are already drifting apart: one review-rows helper takes a list id and the other does not. I want these helpers to live once, alongside the wallet test driver, so any journey test can use them and a fix lands in one place.

At the moment the upgrade test and the change-journey test each define saveCard(drive) as a private function. It calls the driver's `call` to enrol a card, builds the card page's "authorise" URL with a test PAN, expiry and CVC, and fetches it with a fresh OkHttpClient. Then it confirms the payment id. Each test also defines private versions of `FragmentManager.shown`, a `rows` helper that measures the review RecyclerView at phone width, a `payButton` that finds the `PrimaryButtonSurface` under `R.id.paymentButton`, a recursive `button` finder and a `texts` collector. The upgrade copy of `rows` takes only the activity. The change-journey copy is called with `R.id.reviewOrderRecycler` passed explicitly. Nothing about the two flows needs different helpers, so the duplication exists only because each test was written on its own.

Saving a card is something the customer does to the account, not something the screen under test does. So it belongs on `WalletDriver`, next to `call`, and the tests can call `drive.saveCard()`. Inside the driver it can reuse the driver's own `http` client rather than building a new OkHttpClient each time. That keeps one client and whatever configuration it has, which I probably want, though I should check how `http` is set up. The other helpers work on views, activities and fragment managers, not on driver state. They fit better as top-level functions in this file, beside the existing `composeTap` and `composeTexts`, than as driver members.

To cover both callers, `rows` takes the activity as a plain `Activity` and the list id as a parameter that defaults to `R.id.reviewOrderRecycler`. The upgrade test then keeps calling it with one argument, and the change-journey test can drop the explicit id. `payButton` also widens from the concrete `UpgradeParentActivity` or `RalriLinActivity` to `Activity`, since all it does is go through `rows`. `button` stays private because only `payButton` needs it. `shown` and `texts` become public so the tests, and the dialog-texts helper in the change-journey test, can still reach them.

The behaviour has to stay exactly as it is. `shown` returns a fragment only if it is an instance of the type and visible, and otherwise recurses into child managers. `rows` returns an empty list when the activity has no such RecyclerView. It lays out at 1080 wide and 20000 tall, both EXACTLY, so every row is bound and not just the first screenful. `button` returns the first `Button` that `isShown`, because the design-system surface holds two buttons and only one is drawn. `texts` trims each TextView's text. One thing needs a look: whether these new top-level names clash with anything else at package level. `WalletDriver` already has a `texts` member that the tests call as `drive.texts(...)`, and member calls win, so those calls stay as they are.

This file needs imports for `Button`, `Fragment`, `PrimaryButtonSurface` and `toHttpUrl`. `RecyclerView` and `R` are probably already imported here, but I should check. In the two test classes the private copies and the imports they alone used have to go. Otherwise the private versions would quietly shadow the shared ones and the drift would continue.

Nothing new needs testing directly. The check is that the upgrade and change-journey tests still pass with `drive.saveCard()` and the shared helpers. That confirms the card is saved through the driver's client, the pay button is still found on both review screens, and `rows` with its default id matches both old call sites.